Loading a bitmap from a URL breaks in a few cases. If only a width or only a height is requested, the image should be scaled to keep its proportions instead of failing. If the URL is not an image, it should be reported as a load failure. The connection's stream should also always be closed.

Right now run() passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream, so every load can leave a connection open. When the data is not a decodable image, decodeStream returns null. The code then carries on into the sizing branch, where it probably fails with a NullPointerException rather than a clear error. I'll open the stream in a try-with-resources so it always closes. If the bitmap is null, I'll throw an IOException that names the URL, so it goes down the same failure path as a network error. That path must already handle IOException, because run() cannot throw it.

The sizing branch runs when width > 0 || height > 0, so a single given side is allowed. But scaleW and scaleH are each worked out on their own as dw / bw and dh / bh. If one side is 0, that scale is probably 0, and passing a zero scale to createBitmap is not valid. When one scale is zero, I'll copy the other one across so the aspect ratio is kept. I'd rather do that than require both sides, since callers pass only one on purpose. Tests should cover a non-image URL reaching the error path, and a width-only request giving an image whose height is scaled by the same factor.